Dialogs built on data binding inflate their layouts through a helper called inflateView, even though the result is a binding object and not a plain View. Views and bindings need to be inflated through clearly separate calls, so each dialog's intent is obvious and its result type is correct.

In InsufficientBalanceDialog.show(), the binding field is assigned from activity.inflateView(layoutResId), and later its data-binding variable is set from the view model. The name inflateView suggests a View, yet the field holds a ViewDataBinding. Elsewhere the same helpers are called as free functions taking the activity, as in inflateView(activity, …). The extensions now appear to be split into inflateView for plain views and inflateBinding for data-binding objects, both called with the activity as receiver. So I switch this dialog to activity.inflateBinding(layoutResId) and change the import to match.

Here the generic type can probably be inferred from the binding field's declared type. In CategoryDialog and ConfirmDialogModel the result is a local val with no declared type, so those need an explicit ViewDataBinding type argument. The rule that layoutResId must be set through withLayoutRes before show() still applies. Every caller of the old inflateView still needs a look. A test should check that show() produces a binding and that the view model variable gets set on it.